The account sheet offers a link to offline copies, but it goes nowhere useful. It should open the list of copies kept on the device, just as the sheet's other links open the account screen, my library and server downloads. Today a signed-in user who has kept a title offline cannot reach that list from the account sheet. After tapping the link, the offline screen should take Home's place, show its downloads title, and list the kept title, for example "The Harbour". A test for job 35 should cover this path from the launcher activity.

The content switch in ScrollLambda maps the account sheet's destinations (the SheetNavigationAction entries) to screens. It has branches for the "account", "mylib" and "downloads" section routes, but none for "offline". So the offline link on the sheet has no screen to show. The fix is a new `SectionRoute("offline")` branch that renders `DownloadComposablesKt.DownloadsScreen` in its own replace group. I also want the comment listing the sheet's destinations to name offline copies. I route to the existing downloads composable and do not build a new screen, because that composable is probably the one that already lists kept copies elsewhere.

On the test side, OfflineCopiesTest already launches the app signed in and keeps a copy through the `copy` helper. What it lacks is a handle on the activity. I will turn the `ActivityScenario` from `launch` into a lateinit `scenario` field. That lets the new test call `onBackPressedDispatcher.onBackPressed()` on the `ComponentActivity` to leave the title's detail screen after copying. From there it waits for the account button, which has content description "Bob" and a click action, and taps it. It then finds the offline link by the text of `StringKeys.extraActionLabel`. That name is odd for an offline link, but it is the key the sheet uses, so I resolve it through the existing `text` helper and do not hard-code a string.

One edge case is that the link may sit in a sheet where a plain `performClick` lands off target. I will invoke `SemanticsActions.OnClick` through `performSemanticsAction` instead, which avoids depending on where the touch lands. I also expect the offline screen to replace Home, not stack above it. So the test first waits until no node with description "Bob" remains, which proves Home has gone. Only then does it wait for `DetailStrings.downloadsTitle` and "The Harbour".

The test should fix three things. Taking the link actually navigates. The screen shown is the downloads list. The copy kept earlier at medium quality appears in it. Each wait gets the same 10-second bound the other waits in this class use, so slow composition under Robolectric does not cause flakes.